The resident's house address is built wrong. The door-number suffix appears or is dropped depending on whether a unit number is set, not on whether a doorplate exists. Houses with no unit number lose their room number, and houses with a unit number but no doorplate produce no address.

The address getter in ResidentOfHouseInfo builds the string from several parts: the building's full name, the unit number plus "单元", the floor number plus "层", and the last two characters of the doorplate plus "号". The doorplate part is guarded by getUnitNumber()==null, which looks like a copy-paste slip from the unit line. When a house has a unit but no doorplate, getDoorplate().substring throws. The surrounding catch prints the stack trace, and the address is probably lost. When a house has a doorplate but no unit, the number is silently left out.

The fix is to guard on getDoorplate()==null, which matches how the unit and floor parts each check their own field. A doorplate shorter than two characters would still make substring throw. I leave that for now, but it is worth a look. Tests should cover unit-set with a null doorplate, unit-null with a doorplate, and both set.